Several Actor fields that the game loop leans on have names that say nothing about what they hold, or say the wrong thing. There is a "cooldown timer" that is really a special-attack/knock-out mode code, a "boss mode" flag that marks riding a lift, "neighbors" that are room edges, "ceil" values that are the view size, and a "last anim" that is the scene track. This makes the loop, the camera and the scene code hard to read and easy to break. Please give these fields names that match their use, with no change in behaviour.

Reading the update loop in Game, the meaning of each field is clear from how it is used, even though the names hide it. `Actor.cooldownTimer` is compared to 5 to end the knock-out freeze once `dyingTicks` runs out. The camera stops following while it is in 1 to 4, which the comment ties to a special's still screen. So it is a mode code, not a timer. `lastAnim` on each actor chooses between `updateAnimation2()` and `update()` while a scene runs. It is set to the track index when a scene starts and reset to -1 in `endScene()`. `bossMode` is set to true when the player is put on a lift with action 49, and cleared on reset. `neighbors[0]` and `neighbors[2]` clamp the camera's left and right bounds, which matches the room-edge assertions in the tests. `ceilB` and `ceilC` receive `VIEW_W` and `VIEW_H`.

The cause is naming, nothing more. No logic is wrong. The plan is a pure rename: `specialMode`, `sceneTrack`, `onLift`, `roomEdges`, `viewW`/`viewH`, and `physicsFlags` for the `flags2` that respawn sets to 2. Since I am in Actor anyway, the same pass renames other opaque members: `animTable` becomes `trail`, `anim` becomes `attackId`, `frameCounter2` becomes `killCount`, plus the trail counters, `heldTicks`, `cooldownTimer2` and a few more. I could instead add comments beside the old names. That leaves every call site, such as `cooldownTimer == 5`, still misleading where it is read, so renaming is the better fix.

I keep every value, comparison and reset order exactly as it is. The reset block still clears the mode to 0, nulls every slot of the edge array, and clears `onLift` and `focusTarget`. The death path still checks for mode 5 before counting down `dyingTicks`. `follow()` keeps the same -16 and +16 offsets. I leave `neighbors2` alone for now. Its role is unclear to me and it still needs a look before I give it a name.

Because these are package-level and public fields, the rename has to reach every reader. In Game that means the init, reset, tick, lift, respawn, camera and scene start/end code. In FloatingText it is the combo counter position, which is drawn at the view width minus the string width and 35 pixels above the view height. The tests also touch these fields directly. SceneTest checks the player's scene track, RoomTest checks the room edges and sets the kill count, AttackTest sets the attack id, and DrawTest reads the trail snapshots. All of them need updating. AttackTest reaches the hit method by reflection. A method name is not a field, but I should still search for reflective lookups by field name so nothing fails quietly at run time.

One edge case is the `-1` sentinel for scene tracks. It must survive unchanged, because `endScene()` uses a non-negative value to decide whether to restore the player's idle state. Another is the mode check `< 1 || > 4` that gates `follow()`. Keeping it untouched keeps specials and the knock-out freeze framed the same way.

For testing, the existing suite is the right net. It needs no new assertions, only the new names. Room edges should still report cells 4, 8 and 16 where they do now. The camera should still sit at 384, and the player's scene track should still be -1 after a scene. Trail snapshots should still record world pixels and the mirror flag. Attack ids 1, 4 and 9 should keep their damage ranges. If these all pass with only renamed references, the refactor has preserved behaviour.